Composable lambda wrappers in this module compute their changed-flags mask through a local helper, MiscUtils2.interleaveBits, rather than the Compose runtime's own routine. They also read the Unit singleton as UnitValue.INSTANCE. The wrappers should follow the runtime's recompose-scope flag handling and the current Unit accessor, consistently across every wrapper.

In ComposableLambda6, both branches of the switch take the stored flags, set bit 0, and pass the result through MiscUtils2.interleaveBits. The result is the mask handed to CheckoutScreenComposables.TimeSlotsDayList or VideoUtils.DebugPanelPager, and each branch then returns UnitValue.INSTANCE. The mask has to match what the Compose runtime expects when a recompose scope re-invokes a composable. Keeping a separate local helper for that risks drift from the runtime. The runtime already has RecomposeScopeImplKt.updateChangedFlags for this, so I'm calling it directly instead of keeping or rewriting the helper. The flags | 1 input stays exactly as it is. Only the function that transforms it changes.

The Unit accessor is now UnitValue.instance, so the return statements change along with the import. This has to be done in every wrapper that uses either name: ComposableLambda10, ComposeFunctionInvoker, LazyGridComposable, the slot invokers and the others. Some of those pass constants such as 1, 49 or 1769473, or a second mask with bit 0 left unset, and those values must be kept as they are. Whether MiscUtils2.interleaveBits still has any callers needs a look before removing it. A test should check that each wrapper forwards updateChangedFlags of the same input and returns the Unit instance.